The search and class screens build their result rows by passing bare numbers (100 for doctors, 200 for articles, 300 for courses) as the row type when wrapping entities for the shared index search adapter. These numbers are repeated across several fragments and are only explained by scattered comments. If the adapter's type values ever change, or someone mistypes one, rows silently render with the wrong layout or not at all. The row types should refer to the adapter's own named definitions everywhere, so the fragments and adapter stay in agreement and the intent is readable at each call site.

Right now ClassSubFragment wraps every result in a SectionNormalMultipleEntity with a hard-coded integer item type. In the paged article loads, both on the first page and on later pages, each ArticleEntity gets 200. In the mixed result section, doctors get 100, courses 300 and articles 200, each under a header entity titled 医生, 课程 or 文章. A comment in the first article loop even spells out the mapping: 200 for articles, 100 for doctors, 300 for courses. SearchSubFragment does the same, with its own comment saying that 200 marks an article row.

The trouble is that these literals are a contract with IndexSearchAdapter, which chooses a layout and binding from the item type, but nothing in the fragments ties them to the adapter. The knowledge sits in comments that can drift. A typo such as 20 or 3000 still compiles and only shows up as a wrong or empty row at runtime. Changing a value in the adapter would also mean finding every caller by hand.

I'll refer to the adapter's named type constants: IndexSearchAdapter.TYPE_DOCTOR, TYPE_ARTICLE and TYPE_CLASS. Courses map to TYPE_CLASS, matching the screen's "class" naming. I need to check that these constants exist on IndexSearchAdapter, are public static final ints, and hold exactly 100, 200 and 300, so this stays a pure refactor. If they are missing, I add them there and point the adapter's own addItemType registrations and switch cases at them too, so there is one source of truth. Putting them on the adapter rather than on SectionNormalMultipleEntity or a separate constants class makes sense, because the adapter is what interprets the values. An enum would not fit, since the multi-item adapter API wants plain ints.

The header entities made with the four-argument constructor keep their current form. They are section headers, not typed rows, so their handling does not change. In SearchSubFragment, course records are parsed into ArticleEntity yet tagged as courses. That stays as it is, with TYPE_CLASS taking the place of 300, so the adapter still binds them as course rows even though the model class is ArticleEntity. Any difference between an article and a course therefore depends only on the type constant, not on the object's class.

Every call site in both fragments needs updating at once. I should also search the project for other bare 100, 200 or 300 passed to SectionNormalMultipleEntity, and for places that compare getItemType() against literals, such as click handlers, which probably exist and would otherwise fall out of sync. Once these replacements are in place, the old comment explaining the numeric mapping is redundant and could go, though leaving it does no harm as long as it stays accurate.

A test should pin down that the constants equal the values the adapter registers layouts for, and that a list built by these fragments produces the expected item types for doctor, article and course records. A simple adapter-level check that getItemViewType returns TYPE_DOCTOR, TYPE_ARTICLE and TYPE_CLASS for entities built with each would catch drift. Behaviour on screen should be identical before and after.